The region picker dialog crashes when the system recreates it after process death or a configuration change. Android cannot re-instantiate a fragment whose constructor has no no-argument form. The picker should survive recreation without crashing. A recreated dialog that has lost its data and callbacks should simply close.

PickRegionDialog takes its region, defaultCountryCode and onSelected callback only through its constructor, and none of them has a default. @JvmOverloads therefore produces no no-argument constructor. When the FragmentManager restores the dialog, it tries to instantiate it through a no-argument constructor, which fails. I could move the data into arguments and the callbacks into a fragment result or a shared view model, but the callbacks are lambdas that cannot be saved. That redesign would also touch every caller.

The cheaper approach matches what I'm doing for the other sheets and dialogs. I give every parameter a default, so @JvmOverloads emits the empty constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. The region default has to be RegionSelectorOption.Countries with an unchecked cast, because T is unknown at that point. The cast is harmless because a restored instance closes immediately and never uses the region. onCancel already defaults to null. A test should recreate the dialog and check that it neither crashes nor stays shown.